The status viewer fragment refers to its third-party and support-library pieces through short, opaque names. The loading skeleton, the search box listener and the menu flag are all handled this way, with single-letter fields, casts to unclear concrete types and callbacks named only `a` and `b`. It is hard to tell what the screen does: which callback handles typing and which handles submit, or what each skeleton setting means. Small edits are risky. The fragment should use the libraries' normal public names so it reads like ordinary Android code and behaves as it does today.

Today the fragment keeps its loading placeholder in a field typed `f_2`. It builds it through a `c_2.b_2` builder by assigning the fields `a_6`, `e`, `d`, `h` and `c`, then calls `a()` to get the screen. A retry casts the field back to `c_2` and calls `b()`. Once data or the empty state arrives, the code casts again and calls `a()`. The options menu is cast to `a.b.p.i.g_2` so a field `s_2` can be set to true. The search listener is a `SearchView.m` with methods `b` (clear focus, return false) and `a` (filter the adapter if it exists).

Nothing here is broken at runtime, but none of it can be read or safely changed. The same one-letter method means "build" or "hide" depending on the receiver. The casts hide the fact that only the interface is needed. The other fragments in this area, the saved, popular and category lists, are moving to the public names. I want this one to match so the skeleton and search code looks the same everywhere.

I'll type the field as the skeleton library's `SkeletonScreen` interface and build it with `RecyclerViewSkeletonScreen.Builder`. I'll use its fluent calls in place of field writes: `adapter(...)` for the placeholder adapter, `load` for `R.layout.fm_status_viewer_skeleton`, `count(10)`, `angle(20)` and `shimmer(true)`. The builder's `show()` returns the screen. Going by the usage pattern, the old `b()` on the screen is `show()` and `a()` is `hide()`, and the sibling fragments map them the same way. With the interface type, both casts to the concrete class go away. The menu flag becomes `MenuBuilder.setOptionalIconsVisible(true)`. The listener becomes `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` keeping the clear-focus behaviour and `onQueryTextChange` keeping the filter. I'm not adding a wrapper or helper, because the goal is plain library usage and not a new layer.

The behaviour has to stay exactly the same. The placeholder adapter is still never stored in `adapter`, so typing before loading finishes still does nothing because of the `null != adapter` check. The null checks around `skeletonScreen` before hiding stay in both the success path and the empty-state path. The skeleton is still built only once, and a retry re-shows the existing one. The 500 ms delay before swapping in the real adapter is untouched. I need to make sure the `hide()` mapping is right. If it were reversed, the shimmer would stay over the real list or the retry would show nothing.

Other opaque imports remain in this file: `kh`, `c0`, `i_2`, and `k_2` for the Firestore handle with its `k_2.b()` call. I'm leaving them alone this time, but they probably deserve the same treatment later. The build also needs the skeleton library and appcompat to expose these public classes under their normal package names, which I should check in the Gradle setup.

A test should open the fragment and assert that the skeleton is visible while loading. It should then check that the real `StatusViewerAdapter` is attached and the skeleton hidden after the fetch succeeds, and after the failure path that builds the single empty-state row. Triggering retry should show the skeleton again without building a new one. Typing in search before load should not crash. Submitting should clear focus. The menu should show its optional icons.